The graph fragments carry redundant type casts. Examples are a Date cast on a value that GraphUtilities.getYearsStartEndDate(...).get(0) already returns as a date, a double cast on a GraphData value, and nested float casts. These casts add noise, trigger IDE warnings, and hide the real types. The cleanup should drop them without changing what any graph shows.

In PulseFragmentNew, the year-mode branch (currentGraphMode == 3) appears twice in the date parsing. Both times it casts the first element of GraphUtilities.getYearsStartEndDate(mGraphData.getYear()) to Date. One copy even wraps the expression in extra parentheses. The cast only compiles away cleanly if the helper returns a typed list of Date, and I should confirm that signature before removing it. If the helper returns a raw List, the assignment to mDate1 will fail to compile without the cast. Assuming it is typed, the cast is pure noise and behaviour does not change. The other branches, which parse with SimpleDateFormat for "MM-yyyy" and "yyyy-MM-dd", stay as they are.

The same pattern shows up in WeightFragmentNew and TemperatureFragmentNew, so I am fixing it across the fragments at once rather than one file at a time. That includes the double cast on getValue(), the int cast on expectedYAxisValueCount, the nested float casts in the multiplication factor, and the float cast on the line width. Each of these is only redundant if the underlying type already matches, so I will check the types of those fields and getters. No new test is needed beyond a clean compile and the existing graph tests. A year-mode date check would confirm that mDate1 still resolves to the year's start date.